The request classes write error logs through KCLog.log_debug_e using bare numbers. The auth request uses 1000 for the request and -202, -201 and -999 for the failure kind. The meaning of those numbers lives only in an inline comment, and the same values are typed again in the tracking, transaction, error and viewport requests. This makes the logs hard to read in code and easy to get wrong when codes are copied between files. I want the auth request's logging to use the project's shared, named codes, with the values that reach the log kept exactly as they are.

In the auth request, the response callback logs in four places and then calls retry every time. If the response reports success but reading its data throws, it logs -202. If the response reports failure, it logs -201. If the HTTP call itself did not succeed, it logs -201 with response.raw().toString(), or "Error" when that string cannot be built. onFailure logs -999 with "Unknown error". Each call passes 1000 as the request identifier. Only the comment inside the catch explains what -202 and -201 mean, and nothing ties 1000 to auth.

I'll import the common codes class and replace every literal with its named constant. 1000 becomes the auth request code, -202 the response-null error, -201 the server error, and -999 the unknown error. The other request classes get the same treatment for their error codes, so all the files share one vocabulary for those. I won't add a local enum or per-class constants, because the values already repeat across files and one shared source is the point. The control flow stays the same: retry still follows every failure path, and the messages and body.toString() arguments do not change. The comment that names -202 and -201 can stay as written, since it still describes the numbers that get logged.

The main risk is a mismatch. Each constant has to hold the same integer the literal did, or log consumers that filter on these codes will quietly break. I still need to check those values in the shared class. A test should force each of the four auth failure paths, assert the request and error codes that reach log_debug_e, and confirm retry is still called. Some sibling files still pass literal request codes such as 1013 and 1014, and the viewport context checks use 1008. That reuse is unclear and needs a separate look.